The native ad slot on the intro screen can stay blank. When an earlier load fails and hides the slot, a later successful load never shows it. The reload path also marks a reload as started without requesting an ad. Ads should reappear once a load succeeds.

When an ad loads, the success callback inflates the ad view, clears `binding.nativeIntro`, adds the ad view and populates it. It never sets the container's visibility. A failure path probably hides `nativeIntro`, so a later success fills an invisible container. I'll set it to `View.VISIBLE` right after adding the view, as the language, settings, edit and template-adapter screens do, rather than counting on each failure path to restore it. In the `!isReloadAds` branch, the code sets `isReloadAds = true`, increments `count` and shows the loading animation on the first call, but never starts a load. I'll call `reloadAds1()` inside that guard so the flag still blocks overlapping requests.

Edge cases: `isReloadAds` has to be reset when a load fails as well as when it succeeds, or the guard blocks every later retry. That still needs a look. `count` and the first-call animation behave as before. A test should hide the slot through a failed load, then let a load succeed and check that the ad is visible. It should also check that entering the reload branch issues exactly one ad request.